Pathfinder and Map have small readability problems. Temporary variables are used only once. The neighbour coordinates in CanGo have names that suggest the path's finish. The UserParams query sounds like it kills a monster instead of asking whether one is dead. Clean these up without changing behaviour, so the code is easier to follow.

In Pathfinder, the path-reconstruction loop allocates a Vector2 into a local `v` only to add it to `path` on the next line. CanGo computes the neighbour cell as `finx`/`finy`, which reads like the finish coordinates (`finX`/`finY` in the reconstruction code). It is really x plus dx[index] and y plus dy[index], so I am renaming them to `nextX`/`nextY`. I am also inlining the vector into `path.add`. The try/catch that treats out-of-grid indices as impassable stays exactly as it is, so the edge behaviour at the borders does not move.

Map has the same kind of single-use locals: objectRemoved, intersect, the actor in the render loop, and the start-position result. Both call sites of KillMonsterOnDungeonMap switch to IsMonsterKilledOnDungeonMap, which means the UserParams declaration and any other callers need renaming too. This is all behaviour-preserving. Existing pathfinding tests, if any, should still produce identical paths, including at the grid edges. Monster filtering should be unchanged for killed and alive monsters.